The helper that zero-pads each countdown field to two digits is named "pathZero", which misreads as something to do with paths. That makes the timer code confusing to read and hard to search. It should be renamed "padZero", both as the LongArray extension and as the top-level function, and every caller should be updated.

The util file has a LongArray extension that maps each element to a string left-padded with '0' to width 2. It also has a top-level wrapper annotated @JvmName("pathZeroOf"). Its KDoc gives the example [1, 5, 30] -> ["01", "05", "30"]. The behavior is right, but the name says "path" where it means "pad". I will rename the extension and the wrapper to padZero, and change the JvmName to "padZeroOf" to match. The padding logic stays exactly the same.

Callers import com.basic.util.pathZero in the new-year activity logic, VideoChatUIVM, VideoCallSmallWindowHelper and RoomUIVM, and all of them need updating. VideoChatUIVM also has local variables named pathZeroTime, which I will rename to padZeroTime for consistency. I still need to grep for any Java caller of pathZeroOf, since the JVM name changes too. A test should check that single-digit values get a leading zero and that two-digit values are unchanged.